The internal display queue on the PAX terminal sometimes drops or stalls screen updates. This happens when several callers push contents while the background worker is finishing. Updates queued near the end of a run should always get drawn, and the shared queue and worker flags should behave correctly across threads.

Right now DispContainer is a plain static ArrayList. IsRunning and BreakCurOperation are plain static booleans, and they are shared by every instance. The AsyncTask worker reads the queue on a background thread, while callers add to it from other threads. Nothing orders those accesses, so the list can be corrupted and a flag change may not be seen by the other thread. There is also a gap at the end of a run. onPostExecute clears IsRunning, but if an item landed after the worker's last check of the queue, nobody starts a new worker. That item sits there until some later call happens to trigger one.

I'll wrap the list with Collections.synchronizedList and make both flags volatile. That is a small change compared with adding locks around every caller. Then, in onPostExecute, I check DispContainer.isEmpty() after clearing IsRunning. If items are still queued, I start a new CustDispCreateExecute on THREAD_POOL_EXECUTOR. One thing still needs a look: any iteration over the list in the worker must hold the list's own lock. It would also be worth checking whether a caller can start a second worker in the same window.

A test should queue an item just as a run finishes and confirm that it still gets drawn.